BMP handling in this class produces wrong output in several places. Indexed bitmaps it writes carry a bit count of zero and pack sub-byte pixels in the wrong order. The conversion from the other bitmap layout misreads the pixel data and sizes its palette wrongly. Decoding bit-field images uses a bad row stride. 24-bit images never decode, 32-bit images come out with red and blue swapped, and row order is handled inconsistently. I want written BMPs to be valid and decoded BMPs to match the source pixels for 1/4/8/16/24/32-bit and bit-field images.

The indexed writer builds a 40-byte info header but passes 0 as the bit count even though it knows `pixelSize`, so readers cannot tell how to interpret the rows. When packing pixels smaller than a byte, it ORs each pixel in at `bufferOffset` from the low end. BMP stores the leftmost pixel in the most significant bits, so the shift has to be `8 - pixelSize - bufferOffset`. The same packing loop appears twice in the file, and I have to fix both copies.

The conversion path reads width and height from its own buffer, but `writeInfoHeader` takes the dimensions from `image`, and the row-copy loop is bounded by `image.getHeight()`. `image` probably does not hold these dimensions on this path. I'll keep the existing signature as a thin wrapper that passes `image.getWidth()` and `image.getHeight()`, and add an overload that takes width and height explicitly. That way the existing callers stay the same and the conversion passes what it actually parsed. The same path reads `bpp` without advancing `offset`, so every row copy starts one byte early. Its palette size uses `2 << bpp`, which is twice the real entry count and pushes `imageOffset` too far.

In the header check, `colorsUsed == 0` is expanded to `1 << bpp` for any depth. For 16-bit or 24-bit that gives an enormous count. That expansion only makes sense for depths of 8 bits or fewer, so I'll guard it with `bpp <= 8`.

On decode, the bit-field case computes the stride as `(width*bpp*4 + 31)/32`. That is neither bits nor bytes. A BMP row is padded to 32 bits, so the stride in bytes is `(width*bpp + 31)/32*4`. This value has to be used both in the `isPixelDataInBounds` check and in the stride passed to `buildDirectImage`. The uncompressed 24-bit branch creates a `ComponentColorModel` but never builds an image, so it probably ends up with nothing to return. I'll call `buildIndexedImage` with that model, as the palette branches do. The name is odd for a component model, but it already takes an arbitrary color model and stride. The 32-bit branch passes red as 0xff and blue as 0xff0000. BMP stores these pixels as B, G, R, X bytes, so read little-endian the red mask is 0xff0000 and blue is 0xff.

Row order is inconsistent. The 16-bit branch passes the signed `height` to `buildDirectImage`, while the others pass `absoluteHeight`. The signed value is presumably what tells the builders whether rows are bottom-up or top-down, and `absoluteHeight` throws that away. I'll pass `height` everywhere. I need to confirm that `buildIndexedImage` and `buildDirectImage` take their size from the absolute value and use the sign only for direction. `isPixelDataInBounds` should keep receiving `absoluteHeight`.

Tests should cover several things. A 1-bit and a 4-bit indexed image written by the class should have the correct bit count in the header and place the first pixel in the high bits. The converted bitmap should have the right palette size, the right image offset and unshifted rows. Both bottom-up and top-down 24-bit and 32-bit files should decode with correct colors and orientation. A bit-field image whose width makes the row padding non-trivial would pin down the stride. A 16-bit header with zero colors used should no longer produce a huge palette count.